The Javadoc above INFECTED_FISH_SPAWN_EGG in the item registry says passing -1 for both colours "is kept as is". That phrasing tells a reader nothing useful about the egg. It should plainly state what the entry does, so the spawn-egg registrations read clearly to whoever maintains them next.

The registry builds each spawn egg with a ForgeSpawnEggItem that takes two colour ints. Most entries pass distinct negative values. INFECTED_FISH passes -1 for both, and the comment says some later entries also use -1. The current comment says the -1 pair "is kept as is". That is wording about editing, not a description of the code, and it makes the value sound like a leftover someone decided not to touch. I'll rewrite it to say directly that both egg colours are -1. I'll keep the note that later entries using -1 follow the same pattern, because it saves the reader from wondering about each one.

This is only a comment change, so the registered items and their colours stay exactly the same. There's nothing here to test beyond the build still succeeding. I'll make the same kind of wording fix wherever a similar "kept as it stands" comment shows up, for example the attribute registry's note on m_22084_(true). Beyond those, I'm leaving behaviour alone.